Alternate JSON property names for switched-function elements come from a project-specific AlternateNames annotation. The result is duplicated effort and a mismatch with kotlinx.serialization's own decoding. Alternate names should come from the library's standard JsonNames annotation, so one annotation drives both decoding and this mapping.

Right now, inside SwitchedFunction, each element of serialDescriptor has its annotations filtered for AlternateNames. The result goes through ListHelpers.singleOrNullOf, gets cast back to AlternateNames?, and its names are read. If there is no annotation or more than one, the element returns from repeat and adds nothing to the map. I want to keep that exact rule: exactly one annotation contributes names, and zero or several contribute nothing. The source changes to kotlinx.serialization.json.JsonNames. Kotlin's own singleOrNull on the filtered list gives the same behaviour as the helper, and it is typed, so the cast goes away.

Other places also need changing. Models that currently carry AlternateNames probably need to move to JsonNames. The custom annotation, and maybe ListHelpers.singleOrNullOf, may become dead code and need a look. JsonNames is experimental in some library versions, so an opt-in may be required. A test should check three things: an element with JsonNames maps its alternate names to mainName, an element without it adds nothing, and decoding through an alternate name still works.